The audio track override selection reads Media3 members through short, unclear names such as `a`, `b`, `l` and `e`. These names do not match the public Media3 API the rest of the code uses, so this class does not build against it. It should use the real names for offload mode, format support, exceeding renderer capabilities and selection flags, and behave exactly as it does today.

Today `OverrideTrackSelection` picks a default audio track only when `audioOffloadPreferences.a` is not `AUDIO_OFFLOAD_MODE_REQUIRED`. It tests each track with `o3_2.b(support, params.l)`. In `FormatRank` it derives `isWithinRendererCapabilities` from `o3_2.b(support, false)` and `isDefault` from `format.e` masked with `C.SELECTION_FLAG_DEFAULT`. The logic is right; only the member names are wrong. Other parts of the project are moving to the public API names too: interface members become proper functions, `ValsaFenConfig` gains a builder, and `TextTrackCueUpdater` exposes fields internally. So these short names probably no longer resolve. The fix is to rename them: `audioOffloadMode`, `isFormatSupported`, `exceedRendererCapabilitiesIfNecessary` and `selectionFlags`.

I keep the `o3_2` qualifier as it is. Its name is unclear, but changing it would reach past this file, and whatever it refers to still needs a look to confirm it offers `isFormatSupported` with this two-argument shape. No behaviour should change. The offload-required case still yields no default selection for the renderer, and the ranking still compares the same fields. A test should pin down three things. First, with offload mode required, no default audio track is chosen. Second, when capabilities may be exceeded, a track that exceeds renderer capabilities can still be picked. Third, when other things are equal, a track carrying the default selection flag ranks above one without it.